The value the main screen gets as `gamePath` is really the selected game's package name, because the app fills it from `selected?.packageName`. The name misleads anyone who reads or wires these parameters. Rename it to `packageName` across the screen's layers, with no change in behaviour.

Today MinoMexApp builds MainContent with `gamePath = selected?.packageName.orEmpty()`. MainContent passes that value by position into renderMain. renderMain passes it by name into NavHostContent, and renderNavHost hands it to NavGraphRoutes twice: once as `packageName` and once as `gamePath`. So a field called a path carries a package name, and that invites misuse. I'll rename it to `packageName` in MainContent, renderMain, NavHostContent and renderNavHost. NavGraphRoutes already has a `packageName` field, so its second parameter becomes `gamePackageName`, and a KDoc line will note that both fields hold the same value. I'll leave deduplicating those two fields for another time, because that would mean changing the buildNavGraph signature. That is more than a rename.

The risk is in the positional call lists. MainContent's comment says renderMain must accept arguments in exactly field order. The slot keeps the same position and type, so the order holds. buildNavGraph's parameter naming still needs a look. A test should check that the selected game's package name arrives unchanged at both NavGraphRoutes fields, and that it is an empty string when no game is selected.